In the city manager screen, removing a city with the list's drag/remove gesture does nothing, and swapping two cities does nothing either, so the saved cities and the list fall out of step. Both gestures should work like the delete button and moving do.

Today DeleteClickListener reads the button tag position and calls removeCity with the activity's auto-locate flag. It notifies WeatherInfoManager and, when auto-locate is off, position is 0 and the adapter still has rows, it reselects the first city. It then drops the entry from the view-indexed list and refreshes. CityReorderListener.remove and onItemSwapped are empty, which is why those gestures have no effect. I am filling them in from the same building blocks and renaming the activity's state. The flag becomes locationEnabled, the list becomes cityRecords, and the reselect call becomes reloadCurrentWeather. The delete listener has to follow those names. It also gains the R import, probably for resource lookups. Its logic stays the same.

A swap is one or two moves. The first brings from to to. When the two positions are more than one apart, a second move brings the displaced neighbour back to from. I still need to check whether gesture removal at index 0 with location off should also reload the current weather, as the button does. Tests should pin down three things. Deleting index 0 with location off reloads while cities remain. The records list shrinks by exactly one. A non-adjacent swap exchanges only the two cities.